When a line of PDF text is wide enough to run across later columns that already hold their own text, the spreadsheet export merges the text's whole span. That produces merge ranges that swallow or overlap the neighbouring text cells. Per ECMA-376, a merged range keeps only its first cell's value and ranges must not overlap, so spreadsheet programs either drop the neighbouring text or report a corrupt file. A long text should only be merged across the empty columns up to the next cell in its row that holds text.

In OutputWriter, writeCell merges a cell that spans several columns from its start column (getStartRow, which here indexes columns) to its getEndRow. It then marks every cell in that span as written. The method already receives the next text cell of the row as `next`, but it never uses it to limit the merge. A heading like "Long heading text" that runs from 10 to 112 points past "Overlap" at 40 and "Z" at 70 is therefore merged over their columns. Those cells get marked written, and the merge covers cells that have their own values, and possibly their own merges.

I plan to clamp the merge end to the column just before the next text cell. That end is `next.getStartRow() - 1`, or getEndRow when there is no next cell. I will then merge and mark written only up to that end. The existing `end > getStartRow()` condition stays in place. So when the neighbour starts in the very next column, no merge is written, which is correct because a single-cell merge is not valid. Trimming the long text instead is not an option, because it still has to appear in full in its first cell. I use the cell already passed to the method instead of searching rowCells, because the caller probably passes `next` in column order. I still need to confirm that. I also update the method's doc comment to describe the bounded range.

The test builds a page with "Overlap" and the long heading on one line and "Z" below, all starting at different columns. It parses every mergeCell ref from the sheet and asserts that no two ranges intersect. It also asserts that no text cell sits inside a range unless it is that range's top-left cell. Finally, it asserts that all three texts are still present.